When sharing a form from the share bottom sheet, the app crashes if the server returns an error response with no message. The user should instead see the usual error snackbar with a generic "something went wrong" text, and the form should stay as filled. This affects both result-handling paths in the form result observer, and it matters because it turns an ordinary failure into a crash.

In FormResultObserver, both error branches take commonResponse.getError().getMessage() (and the commonResponse2 equivalent) and pass it to Intrinsics.checkNotNull before showing it through SnackbarHelper. If the backend sends an error object with a null message, checkNotNull throws and the fragment crashes instead of reporting the failure. The error branch is meant to leave the form untouched and show a 3000 ms snackbar, so the fix should keep that behaviour and only supply a message when none arrives.

I'll replace each assertion with a null check that falls back to getString(R.string.SOMETHING_WENT_WRONG) from the same fragment that owns the snackbar (shareBottomSheetFragment and shareBottomSheetFragment2). That needs an import of com.torritra.hrtech.R. I'm not changing the snackbar call itself, and I'm keeping the two branches parallel rather than folding them into a shared helper, to keep the change small. It's probably worth checking whether getError() itself can be null, because this change doesn't guard against that. A test should feed each branch an error with a null message and assert two things: nothing throws, and the snackbar shows the generic string. An error that does carry a message should still show that message.